The render procedures that check a player's transformation state read the capability with a redundant explicit cast to PlayerVariables wrapped around every lookup. This appears in the Wildvine arm renderer and in the related Wildvine, Xlr8 and Wildmutt procedures. The casts make these long conditions harder to read and maintain, and they hide the real type flow. The cleanup should keep rendering behaviour exactly the same. That includes falling back to default variables when the capability is absent.

In the Wildvine arms procedure, two conditions read PLAYER_VARIABLES_CAPABILITY from the entity. One checks the Wildvine flag, guarded by entity instanceof Player. The other checks the Prototype flag before it picks the arm texture. Each call runs getCapability(...).orElse(new PlayerVariables()) and then casts the result to Ben10UniverseModVariables.PlayerVariables before reading the field. The orElse argument is already a PlayerVariables. If the capability is declared with that type parameter, orElse already returns PlayerVariables and the cast does nothing but add noise. That declaration is probably correct, given that the same pattern compiles across the Xlr8, Wildvine and Wildmutt procedures. I'll still confirm it in the variables class, because if the capability is raw or wildcarded, removing the cast breaks compilation.

I'm dropping only the cast and keeping the surrounding parentheses so the field access still binds to the orElse result. I'm not pulling the lookup into a local variable, though that would also shorten things. It would change more structure than this cleanup needs, and it would touch the same kind of code in many procedures. Evaluation order, the default-on-absent fallback and the ANIMATION attribute checks all stay as they are. The same edit goes into the sibling procedures so they stay consistent. A check should confirm that the code compiles and that a player with Wildvine and Prototype set still gets the custom arm. Without Prototype, the custom arm should not draw.